The evaluation list screen misbehaves when things go wrong or happen quickly. If a page request comes back with a non-success code, the loading indicator stays on, the refresh spinner keeps spinning, the page counter stays advanced so the same page is skipped on retry, and load-more never recovers. Tapping like or cancel-like twice before the first reply can stack duplicate response handlers. Pulling to refresh, or returning from submitting a comment before the list has ever loaded, can crash. The screen should recover cleanly in all of these cases.

In the observer set up by getCommentList, the non-200 branch only shows a Toast with the message. It never hides goneViews.get(0), never stops swipeRefreshLayout, and never tells the adapter the load failed, so load-more stays stuck. The page counter was probably bumped before the request, so a failed load-more leaves it pointing past the page that failed. I'll make the failure branch hide the loading view, stop the spinner if it is refreshing, step page back when it is above 1 so a retry asks for the same page, and call adapter.loadMoreFail(). Page 1 is never decremented, since there is nothing before it.

The like and cancel paths use insertFlag and cancelFlag to attach the LiveData observer only once. cancelFlag is currently set inside onChanged, and the existing comment says so: a second tap before the first reply attaches another observer, which then fires more than once. I'll set the flag just before calling observe, for both flags, and reword the comment in the cancel callback to match. The leftover assignment inside that callback is then redundant but harmless. Guarding at the click level would also work, but moving the flag assignment is the smaller change and fits the pattern the comments already describe.

onRefresh and the REQUEST_COMMENT_SUBMIT branch of onActivityResult both call model.getAppraiseList, which depends on model and the observer that getCommentList creates. If model is still null, I'll fall back to getCommentList and return. Tests should cover a non-200 reply on page 2 (page returns to 1, loadMoreFail is called, the spinner stops), two quick cancels giving one callback, and a refresh before the first load not crashing.